Every converter that implements the FfiConverter interface needs its sizing method renamed to match the new interface method name, allocationSize_I7RO_PI. Until each implementation follows, the converters no longer override the interface method, and serialization sizing for values like Chart breaks.

ChartFfiConverter overrides allocationSize, marked @Override, to compute the buffer size for a Chart. For a Warning alert it calls SignatureConverter.instance.allocationSize on the details and adds 4L. PriceAbove, PriceBelow and PriceChange alerts each cost a flat 4L. An unrecognized alert causes the whole chart to be sized as zero. The interface method is now being called allocationSize_I7RO_PI. I don't know why the name has that suffix, but it is the name callers and the interface expect. Because of the @Override annotation, the old name stops compiling as soon as the interface changes.

My plan is a pure rename. I won't keep an old-named alias or bridge method, because that would leave two sizing paths that could drift apart. The nested call into SignatureConverter has to use the new name too. SignatureConverter probably gets renamed along with the other converters, but I still need to confirm that. The size arithmetic stays exactly as it is. A test should check that a Warning chart still sizes to the signature size plus 4, and that the other alert kinds still contribute 4.